Several UI test classes (popups, sliders, ajax, browsing, input forms) each carry their own copy of the same steps: start the app on the shop home page, load a target page through the page manager the way a link would, then wait for that page. That should be a single shared step in the test base, so the tests stay consistent and new tests stop copying it.

The popup test has a private open() that calls startOn on the home URL, asks PageManager.getInstance() to load PAGE with "GET", null, true, true, and then waits for it with waitForPage. The input test's openForm, the slider and ajax open helpers, and one browse test repeat the same three calls with only the target URL differing. The base class already has startOn and waitForPage, so the natural home for this is one protected helper in AppTestBase that takes the URL and returns the CWebDocument from waitForPage. This is better than keeping each class's open() and just shortening its body. The popup and input helpers do nothing but this, so they can go entirely. Slider and ajax keep their own open() because they do extra work afterwards (drawing and finding the banner, waiting for the loading ring), so they only swap the three calls for the shared one.

In the popup test, removing open() leaves PageManager unused, so its import goes too. Each of the three tests calls the shared helper with PAGE directly. The load arguments and the home URL must stay exactly as they are, because the tests assume the page is reached as if a link were followed. The existing assertions on the select dialog's title and the WebView back behaviour are what check that nothing changed.